In the timetable entry form, switching between daily and other view modes does not show or hide the day-selection area. The listener still refers to a view name the form binding no longer uses. Toggling the daily radio button should show or hide that section again.

ViewModeChangeListener checks whether radio_daily is the checked button. When it is, it makes the entry form's day area visible (0). Otherwise it hides it (8) and sets daysLabel to all_days and repeatLabel to activity_every_day. The listener reaches the day area through entryForm.daySelector, but the binding names that container daysLayout. Sibling files are getting the same kind of rename, for example progressLayout to loadingOverlay and emptyHint to labelText. So I point both setVisibility calls at daysLayout and leave the branch logic and label text alone.

I am not changing the behaviour the comment describes. Labels set to the all-days text stay that way if daily is picked again. A test should toggle daily on and off and check that daysLayout's visibility follows the choice. It should also check that both labels get the all-days strings when a non-daily mode is selected. Other code that still uses daySelector still needs a look.